On the landing screen, the sign-up helper gets a fixed shared value, DefaultBindings.instance, in the slot where it should get its Google sign-up error mapper. Google sign-up failures should be mapped through a real error mapper, supplied fresh each time the helper asks for one, so that users see proper errors when Google sign-up fails.

In MainActivitySubComponentImpl, the landing view model factory is built from a local SignUpHelper_Factory. For its fourth argument it gets DefaultBindings.instance, a fixed value that is not read from the parent component. So the helper never receives a real Google sign-up error mapper. I want a Provider that builds a new GoogleSignUpErrorMapper on each get(). A constructor reference cast to Provider<GoogleSignUpErrorMapper> is enough, because the mapper has no dependencies. This also matches the "new instance per get()" style of the other factories nearby.

I could add a provider field on the parent, as DaggerAppComponent does for its other bindings. But nothing else uses this mapper, so a local lambda keeps the wiring in one place. The explicit cast matters: it fixes which Provider interface the lambda targets. I also swap the DefaultBindings import for GoogleSignUpErrorMapper and update the comment. I still need to check that GoogleSignUpErrorMapper really has a no-argument constructor, and that DefaultBindings is not used anywhere else in this file. A test should show that the landing path passes a GoogleSignUpErrorMapper to SignUpHelper, and that two get() calls return different instances.